Several API-level checks in AppUpdater compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember that 28 is Android P, and the comments restate "API 28+" to compensate. The codebase is replacing these magic numbers with the named Android constants. AppUpdater should follow the same convention so its version gates read clearly and match the rest of the project. Behavior must stay exactly the same.

In AppUpdater there are four gates at API level 28. Two pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES, one when querying the installed package and one when reading an archive. Another decides whether the signature hashes come from signingInfo.getApkContentsSigners() or from the legacy signatures field. The last, in getVersionCode, chooses between getLongVersionCode() and the int versionCode. Each gate is written as SDK_INT >= 28. Elsewhere in the project the same literals are becoming Build.VERSION_CODES names, such as R, S, TIRAMISU and VANILLA_ICE_CREAM. Related constants like PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are getting the same treatment. I want this file to match.

Build.VERSION_CODES.P is a compile-time constant equal to 28, so I swap the literal at all four sites and keep >= unchanged. Every boundary stays where it is, and the null handling on signingInfo is unchanged. Build is already used here and VERSION_CODES is nested inside it, so no new import is needed. I could have added a small helper such as an isAtLeastP method, but the rest of the codebase uses the constant inline and a helper would add indirection for no gain. The existing "API 28+" comments are still accurate, so I leave them. A test doesn't really pin anything new down. The existing behavior on either side of API 28 should still hold: the signing-certificate path and long version code at 28 and above, and the legacy fields below it.